The drag-handle code is hard to follow because several fields have names that say nothing about what they hold. The field that records where the handle sat when the touch went down is called startPos2. Related names elsewhere are also unclear, such as the ball's handle being called glow. These should say what they mean, so the drag logic reads plainly and tests can refer to the handle by its role. Behaviour must stay exactly the same.

In the listener, touchDown stores the owner's current X and Y into startPos2. The drag branch then positions the owner at startPos2 plus stageDelta. stageDelta is the drag vector converted to stage coordinates, minus the stage point where the touch went down. So the value is the handle's position at touch-down, and touchDownPosition names that directly. The "2" suffix suggests a relation to some other start position, but none exists here. I am not going to merge it with launchPoint or touchStage, because they hold different things.

The field is declared and allocated in DragHandle, so both spots there need the new name along with the two uses in the listener. The related renames go in the same pass. The ball's glow becomes handle across LevelBuilder's level cases and LevelTest. LevelBuilder's game becomes screen, and exitPoint becomes exitVelocity. Other references in files I haven't checked probably need the same treatment, and the compiler will find them. No logic changes, so the existing drag tests should pass with only the glow-to-handle rename. Those include the one where the handle is pulled out and back in and the ball is let go in the middle. Those tests pin down that dragging still moves the handle by exactly the stage delta from where it was touched.